On a narrow phone screen, the recipe editor's rating, favourite and tried controls get squeezed and show only part of their content. Each should appear at its full natural width so users can read and use it on small devices.

The only change is a new test, so the layout fix itself probably lives in a resource file I still need to edit. The recipe editor's rating, favourite and tried controls are likely on one row sharing the width. On a 320dp-wide phone that row is too narrow, so at least one control gets less width than its content needs and is clipped or truncated. Shrinking the text would make it harder to read. Wrapping or stacking the controls seems better, so that each keeps the width it asks for.

To pin this down, I open a new recipe through openEditor with R.id.recipe_browser_menu_new, using the w320dp-h640dp qualifier and native graphics so real measurement happens. For each of R.id.recipe_editor_rating, R.id.recipe_editor_favorite and R.id.recipe_editor_tried, I store its laid-out width. I then re-measure the control with UNSPECIFIED specs and assert the stored width is at least the measured width. That captures "reads whole" for all three controls without depending on where they are placed.